The board screen and the saved-game state use names that hide what they hold. The board's life counter is called a key count, and the saved copies of the board counters have names like savedLevel, savedStage, savedDifficulty, savedMode, savedSkill, savedCoins, savedWorld, savedRound, savedBestA and savedBestB, which match nothing they store. This makes the save and restore paths hard to read and easy to break. Every name should say what it holds (lives, hammers, bombs, shuffles, freezes, amulet progress, goal and collected counts, remaining and total time), and game behaviour and save data must stay exactly as they are.

The counter I need to fix is `keyCount` in BoardScreen, and it is plainly a life counter. It starts at 3. With 0 or fewer left and no saved progress, `firstRun` is set and the player goes back to the chapter start. When time runs out with more than one left, the level restarts and one saved life is spent. Bonus case 5 adds one. The HUD draws it next to the icon at `hudPositions[5]`, which the comment even calls the "key icon". A reader following the time-out path sees `--GameCanvas.savedLevel` and expects it to touch the level number, not a life.

The saved fields in GameCanvas are worse. Each one mirrors a board field but is named after something else. `savedLevel` holds keyCount, `savedStage` holds hammerCount, `savedDifficulty` holds bombCount, `savedMode` holds shuffleCount, `savedSkill` holds freezeCount, `savedCoins` holds amuletProgress, `savedWorld` holds goalCount, `savedRound` holds collectedCount, `savedBestA` holds timeRemaining and `savedBestB` holds timeTotal. The pairing is visible where the values are copied in the save routine, when state 5 ends a level, in the restore path of BoardScreen, where the goal and collected counts are stored back after the board is laid out, and where the remaining time is saved each frame. `savedLevel` sits near `selectedLevel` and `unlockedLevel`, which invites mistakes.

I could add comments at each use, but the existing comments already drift from the code, as with the "key icon" one. Renaming each field after the board field it mirrors (`lives`/`savedLives`, `savedHammerCount`, `savedBombCount`, `savedShuffleCount`, `savedFreezeCount`, `savedAmuletProgress`, `savedGoalCount`, `savedCollectedCount`, `savedTimeRemaining`, `savedTimeTotal`) makes every copy line read as an obvious pairing. It also makes a mismatched pair stand out. This is a pure rename. Types, the `(byte)` casts, initial values (3 lives, zeros elsewhere), and the `savedGoalCount < 1` check that turns saving off all stay the same.

The part I have to watch is persistence. The save routine writes these statics to a stream, and loading reads them back. The field names are not part of the data, so renaming should not change the format, but I still need to check that the write and read order stays the same and that I don't swap two fields of the same type by accident. The same goes for the `firstRun` branch that zeroes the lives count before writing. The `sfxMuted` rule that guarantees at least one freeze charge on restore must stay attached to freezeCount.

Other places need the same names. MenuScreen resets all these statics except the two time fields in two places when starting fresh or on a free retry, and those lists must use the new names with the same values. A comment in the menu retry code describes savedLevel in terms of the board's key count, so it should be reworded for lives. I also need to update the HUD comment in the BoardScreen constructor to say life icon. There are probably other files that reference these statics, and a project-wide search should find them before I build.

SavedProgressTest already covers the round trip. It sets lives, hammers, bombs, shuffles and freezes on a board, saves, clears the statics, loads, and checks score 777, `savedLives` 2, `savedTimeRemaining` 123000, and a continued board with counts [2, 2, 1, 3, 4] and goalCount 2. After updating it to the new names, it should still pass unchanged in value. That shows the rename kept the checked saved values tied to the right board fields and left the stream order intact.